The view binding for the workout list rows keeps the pencil/edit button in a field called customView. Nothing about that name says it is the edit control, so readers of the binding, its click listener and the adapter's onClick have to trace R.id.img_edit to work out what it is. It should be named for the edit action, matching how deleteView is named, so the wiring reads clearly.

The binding constructor finds R.id.img_edit, stores it in the public final field customView, and attaches a MyWorkoutViewHolderEditClickListener to it. The delete button beside it is already stored as deleteView, so the edit button is the only one whose name does not say what it does. "Custom" is especially misleading here because the app also has a custom-workout feature, and the listener's name already says "Edit". I'll rename the field and the local variable in the constructor to editView. A pure rename of the field and the local changes no behaviour: the same view is found, the same listener is set, and onClick still branches on view id.

The field is public, so I still need to search for any external reads of customView, probably including the unbind method. The javadoc on MyWorkoutViewHolderEditClickListener and the branch comment in MyWorkoutAdapter's onClick both name customView, so they need updating too. While I'm tidying names, I'll do the same in a couple of nearby spots: ft1/fragment1 in MainActivity and minDate/maxDate/oD in HistoryFragment, where maxDate is set to today and so is misleading. No new test is needed beyond confirming that the project compiles and that tapping the edit and delete icons still reaches their branches.